While a user is on the collector's local parameter screens (device info and device settings), switching the phone to another Wi-Fi network goes unnoticed. Nothing warns the user that the link to the collector is gone. We want these screens to warn when the phone leaves the collector's network and to clear the warning when it comes back. Tests should cover both screens.

The parameter activities, LinkParamMsgActivity and LinkDeviceSettingActivity, are getting an onWifiChange override. It compares the new SSID with mCurrentSSID, opens the connect dialog through initConnectDialog when they differ, and dismisses mConnectDialog when the phone is back on the collector's network. If mCurrentSSID is empty, the override only logs. On my side, in the shared abstract LinkTest, I need a reusable check that both LinkDeviceMsgTest and LinkSettingTest can call once their main flow is done, before the page is torn down. Putting one helper in the base class avoids copying the same assertions into each screen's test.

The helper should join "HomeWiFi", then take the latest dialog from ShadowDialog. It asserts that the dialog is showing and that its R.id.content text equals R.string.link_wifi_connect_interrupt. It also asserts that the horizontal gravity, masked with Gravity.HORIZONTAL_GRAVITY_MASK, is Gravity.LEFT, so the warning is left-aligned as intended. Finally it joins CollectorStub.SSID and asserts that the same dialog instance is no longer showing, which pins down the dismiss path and rules out the dialog merely being replaced. This needs new imports for Gravity and assertTrue. The empty-SSID branch is probably worth a separate test later.